The playlist manager services are full of unexplained literal values. The default max age for a LOAD intent is written as raw millisecond arithmetic, with a comment that does the maths and notes that it fits in an int. The shared-preferences mode is passed as a bare 0, and some broadcasts name their category with a raw string. Readers have to decode these numbers and check the arithmetic by hand. The code should say what it means, one day and private preferences, using the platform's own named values, and behave exactly as it does now.

In this class, DEFAULT_MAX_AGE_MILLISECS is a long set from 24 * 60 * 60 * 1000. That product is an int computed first and then widened. The doc comment spends most of its length showing that the product is 86,400,000 and still fits in an int. Most of the comment exists to reassure the reader that there is no overflow, which suggests the expression itself is the problem. Both readStatus and setStatus call getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). Here 0 is the numeric value of the private mode, but nothing in the call says so.

I'll use DateUtils.DAY_IN_MILLIS for the default. It is already a long, so the overflow question goes away and the comment can shrink to "one day." I'll pass Context.MODE_PRIVATE in both preference calls. Writing a long literal such as 86400000L would also work, but it still leaves the reader to divide it out, and the sibling PlaylistManager classes hard-code the same day in several spellings. Moving all of them to the same platform constant keeps them consistent. Those siblings need the same import and substitution, and one of them also needs Intent.CATEGORY_DEFAULT in place of its string category.

Behaviour must not change. DAY_IN_MILLIS equals the old product, and MODE_PRIVATE is 0, so existing preference files and stored status values keep working. A test should pin down that a LOAD intent without the max-age extra still gets a one-day limit. It should also check that a status written by setStatus is read back by readStatus.